The deals screen state keeps closed-deal counts keyed by free-form strings, as Long values, and holds the closed page as an untyped pagination whose items must be checked and cast. Counts should instead be keyed by a fixed deal scope (global game or week tournament) with plain integer values. The closed list should carry typed deal items, so mistakes show up at compile time rather than at runtime.

Right now DealsState declares countClosed as Map<String, Long>, so any string can be used as a key and a typo compiles fine. It declares closed as a raw Pagination, whose items field is Any? and has to be checked and cast wherever it is read. Pagination is becoming generic over a non-null List<T>. The repository is gaining countDeals, which returns Map<DealsScope, Int> and sorts each deal into GLOBAL or WEEK by its domain. The state should take both types directly. That means importing DealsScope and typing closed as Pagination<DealModel>, with the default empty page passing emptyList<DealModel>(). The other defaults are unchanged.

Wherever the state is filled or read, things need a look. That is probably the view model and the UI. String key lookups and Long arithmetic on the counts have to move to DealsScope and Int. Casts on closed.items can go away. A test should check that countClosed built from countDeals results keeps GLOBAL and WEEK apart. It should also check that a missing scope reads as absent, not as zero.